Callers that run a system event through EventManagerEJB have no simple way to learn first whether the object defines that event in SYSTEM_EVENTS. We want a yes/no answer for an object name and event code, read from the user's transaction database, so that undefined events can be skipped rather than attempted.

Today EventManagerEJB offers only executeSystemEvent, which runs whatever event it is handed. Code in the surrounding classes works out an action's event code from OBJ_ACTIONS.SERVICE_CODE, and that code may be empty or may have no row in SYSTEM_EVENTS. Callers therefore need a cheap check before dispatching. The nearby DBAccessEJB already offers getDBColumnValue(table, column, condition, dbName), so I plan to reuse it. The check reads COMP_TYPE for the matching OBJ_NAME and EVENT_CODE on userInfo.getTransDB() and returns true when the value is non-empty. This keeps it to a one-line query instead of a new prepared-statement block.

Edge cases: quotes in the names are doubled, the same escaping DBAccessEJB uses. Null arguments would throw, so callers should pass "" rather than null. A row whose COMP_TYPE is blank also counts as absent, and I accept that. I still need to check how getDBColumnValue reports a missing row. The isEmpty test assumes it returns "" and not null. Tests should cover an existing event, a missing one, and names containing an apostrophe.